The process memory histogram recorder in ProcessCpuMonitor is typed and built as Ktor's `io.ktor.events.Events`. That type has nothing to do with recording memory histograms, and it pulls in a Ktor dependency. The field should hold a proper process-memory histogram recorder, like its sibling recorders, so memory samples land in a real histogram.

Right now `processMemoryHistogramRecorder` is declared as `io.ktor.events.Events` and created with `new Events(13)`. The meaning of that 13 is unclear. Most of the other recorders in the class are named for what they do, such as `TicksHistogramRecorder` and `LargeTicksHistogramRecorder` built with ticks-per-second and an upper bound. This one points at an unrelated event-bus type from a networking library. The monitor therefore can't record memory samples in a meaningful way, and it depends on Ktor only through this field. The same kind of mismatch shows up across the passport report events, which extend `com.yandex.xplat.xflags.Flag` rather than `Event`. Those are being corrected together.

I'll switch the field to a dedicated memory recorder with a no-argument constructor. I'm dropping the 13 rather than carrying it over, because nothing ties it to a bucket count. Once the field's type changes, the Ktor import goes. Every call site that touches `processMemoryHistogramRecorder`, in this class and in the observer, still needs a look to make sure it uses the recorder's API. A test should check that a `ProcessCpuMonitor` can be built and that a memory measurement ends up recorded in that histogram.